The prompt input component no longer matches the layout binding or the text helpers it depends on. The input layout's view IDs have been renamed, and the old extension helpers for setting prompt text are being retired. The component still refers to the old names, so it will not compile. It should keep working exactly as it does now: sensitive-word highlighting and its alert, the character counter, the removable key-tag list, and setting a normal or "try" prompt with the cursor at the end. It just needs to be wired to the current views and helpers.

This component wraps the chat input binding. It watches the prompt field with a TextWatcher and re-highlights the text on every change made while the field carries no tag. On each such edit it hides the sensitive-word alert and pushes the new text out through onPromptTextChanged. It also drives a horizontal StaggeredGridLayoutManager list of key tags. Every one of these touches goes through binding properties named edtPositivePrompt, layoutAlertSensitiveWord, tvAlert and rcvKeyTagPromptBox. The text is written through setSpannedText, setTextPrompt and setTryPrompt imported from the extensions package. Those names no longer line up with what the project provides, and that mismatch is the whole problem.

The binding has probably been regenerated from a layout whose IDs are now generic. The prompt field is inputField, the alert container is suggestionLayout, the alert text view is emptyText, and the key-tag RecyclerView is messageList. The other screens are going through the same kind of renaming, with rlAlleDor becoming sliderRowOne, rcvKeywordTag becoming historyList, and so on. The text helpers now sit in the ui.text package as setSpannablePrompt, setPromptText and setTextWithoutTag. The older ui.text.EditTextPrompt import is also going away elsewhere. I map each old name to its new one one-for-one and change nothing else.

I could add aliases instead, either binding accessors under the old names or wrapper functions in the extensions package. That would spare the edits here, but it leaves two vocabularies for the same views. It would also keep a dead package alive just for this file. The other callers are switching directly, so I do the same.

The mapping of the text helpers matters most, because behaviour hangs on it. highlightText returns early whenever inputField.tag is not null. In that case textPrompt and onPromptTextChanged are not updated and the alert is not hidden. So setPromptText must be the replacement for setTextPrompt, and setTextWithoutTag for setTryPrompt. Each one must set or clear the tag exactly as its predecessor did, or typing after a "try" prompt will behave differently. The name setTextWithoutTag hints that the try variant leaves the tag unset, but I still need to read both helpers to confirm this before relying on it. Likewise, setSpannablePrompt has to apply the span without re-entering the watcher in a way the old setSpannedText avoided.

Some details stay as they are. The selection is still capped with coerceAtMost(s.length) after the text is replaced. The touch listener still blocks parent interception until ACTION_UP. The clear action still calls fadeOut on the alert container, and the fadeOut helper sets the view to GONE after 300 ms and restores its alpha to 1. The "/800" hint and the character counter set on titleText are untouched. Before building, I still need to check a few things in the layout. Messages should come from emptyText, the alert wrapper should be suggestionLayout, and messageList should really be the key-tag list and not some other list.

A test should cover the following cases. Typing into the field updates the exposed prompt text and hides the alert. After highlighting, updateAlertVisibility shows the alert only when there are matches. setTextPrompt and setTryTextPrompt both place the cursor at the end and give the field focus. After a try prompt, further typing still reaches onPromptTextChanged. setKeyTagVisible toggles the tag list, and submitting tags with scroll enabled moves the list to the last item.